In the history list, a row whose item lacks a teacher name, title, organisation name or creation time shows the old text from whatever item that recycled row displayed before. Such rows should show those fields blank so users never see another entry's details.

In HisAdapter.onBindViewHolder, each of the four text fields (teacherNameView, titleView, orgNameView, timeView) gets setText only when the matching value from InformationBean.DataBean passes StringUtils.isEmptyString as non-empty. RecyclerView reuses ViewHolders, so when a value is empty nothing is written and the row keeps the stale text from its previous binding. The comment above even records this as the current behaviour.

I'll give each check an else branch that sets the view to an empty string, and update the comment to match. I could clear all four views up front before the conditional sets, but a per-field else keeps each field's logic in one place and avoids a redundant write. The time field still goes through TimeUtil.InformationTime only when createtime is non-empty. A test should bind a full item to a holder, then rebind the same holder with an item whose fields are empty, and assert that all four views read as empty.